Tapping or long-pressing a chat or user row built by ChatListItemFactory does nothing useful. The rows' tap handlers look for the peer in the item's data, but these rows never set it. Each row needs to carry its user or chat there so taps open and act on the right peer.

The factory builds each row through d31.K with ChatListItemFactory.class. It sets B to the user id, or to the negated chat id (0 when there is no chat), sets d to Long.hashCode(B), stores the user or chat in G, and attaches the delegate in H. The peer therefore lives only in G. The tap handlers on the community pages read a ListItem's data field; for example, CommunityRowActions now casts the d31 row it receives to ListItem. So for these rows the handlers find nothing.

I'll create the item through ListItem.classItem instead of d31.K, so the object is a ListItem. After the delegate is set, I'll copy G into data. This copy covers both branches, including the no-chat case, where G and data are both null. I'll keep G as it is because other readers may still use it. The cast to ListItem relies on classItem really returning a ListItem, which I should confirm. A test should check that data equals the user or chat for each branch, and that B and d keep their current values.